The player session's "toggle library" command for the current item does nothing today because there is no block for it to run. Triggering it should run the station-playing logic for that item, with its media id and session, and finish through the caller's continuation.

Right now `StationPlayer` is a plain class built with no arguments. It only offers the suspending `playStation(source: ClickSource, ...)`, and nothing can hand it to coroutine-starting code. The session command needs a two-argument block that takes a scope and a continuation. I make `StationPlayer` implement `Function2<Any?, Any?, Any?>`. Its constructor captures the item, library callback, media id, session and completion, all defaulted to null or empty, so existing no-argument construction still compiles. `invoke` wraps a call to `playStation(ClickSource(item), library, mediaId, PlaybackRequest(session))` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the passed continuation, so a suspended marker or the result flows straight back to the caller. I reuse the class rather than adding a separate one so all the logic stays in one place.

There are some edge cases. `item` and `library` are forced non-null, so invoking an instance built with no arguments fails immediately. The continuation cast is unchecked. `completion` is stored but not read in `invoke`. Where the session builds this command probably still needs a look. A test should check that invoking with a media entry calls `playStation` with that media id and session, and that the result or suspension is passed through.